When a service enables jwt-common with both the HTTP and WebSocket filters, the session check against the omni-channel service has nothing to run it, because no session-lookup component is registered in the JWT configuration. The library should provide that lookup itself, so HTTP requests and STOMP messages are both checked without each service wiring it by hand.

Today JwtConfig registers the token converter, the caching token store, the user factory pieces and a UserInfoProvider built from the ObjectMapper. It registers nothing that queries the omni-channel service for sessions. Yet both the HTTP voter and the WebSocket interceptor probably depend on DataProviderImpl. A service like the example application, which turns on both EnableJwt filters and the STOMP broker, therefore has to supply that bean itself or fail at startup. Since this configuration is what EnableJwt imports, it is the natural place to declare the bean once.

I will declare a DataProviderImpl bean and give it its own plain RestTemplate through the setter. I am not injecting a shared RestTemplate because the host application may not define one, and requiring it would bring back the wiring problem. The trade-off is that a service-wide RestTemplate with interceptors or timeouts will not be used here, and I still need to check whether the provider needs a base URL or other properties. A test should start a context with both filters and confirm that a DataProviderImpl bean exists with a non-null RestTemplate.